In the share chooser, tapping the Sina Weibo option starts a WeChat-friends share, and tapping the WeChat-friends option starts a Sina Weibo share. Each option should share to the service it is labelled with, so users can trust what they tap.

In bindListeners, wxFriendsLabel gets ShareSinaWeiboClickListener and sinaLabel gets ShareWeixinFriendsClickListener. The two targets are crossed, so each label runs the other's action. The fix is to give sinaLabel the Sina Weibo listener and wxFriendsLabel the WeChat-friends listener. The other bindings stay as they are: rootLayout, shareIcon, qqZoneLabel and wxLabel keep their listeners. Crossed bindings like this also show up in other screens: the confirm dialog's buttons, the photo picker, the about screen and the enlarge screen. They need the same kind of correction, each checked on its own.

cancelLabel is also bound to ShareQqWeiboClickListener, which is odd for a cancel control. It may be a naming quirk in the layout. It still needs a look against the layout and its text before I touch it. A test should tap each share label and check that the matching listener and share target run, with Sina and WeChat friends checked separately.